The serializable credential entities are written against short, opaque type and method names such as j.a.i_2, j.a.n_2, i.c0.d.p.f, l(...) and e(...). Nobody can tell what they refer to, and they do not line up with the kotlinx.serialization and Kotlin runtime APIs the app builds against. I want these classes to use the real library types and method names while their serial form stays exactly the same: same element order, same optional and required fields, same errors. That makes the serializers readable, lets them compile against the actual library, and makes them safe to maintain.

Today the nested Serializer implements j.a.d0.w<AppleVerifiedCredentials>. Its descriptor is a j.a.n_2, built by j.a.d0.d1 with three i(...) calls. The decoder is a j.a.c_2 and is opened with a(desc). The fast path is taken when v() is true, elements are read with l(desc, n), indices come from e(desc), and the structure is closed with c(desc). Null checks go through i.c0.d.p.f. Missing fields throw j.a.j_2 and out-of-range indices throw j.a.z. From how each piece is used, these map one-to-one onto GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, Decoder.beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex, endStructure, Intrinsics.checkNotNullParameter, MissingFieldException and UnknownFieldException. The job is a faithful rename, not a redesign.

The sibling entities in the package need the same treatment: GameCenterVerifiedCredentials, ClientInfo and RefreshTokenCredentials use the same opaque vocabulary. I will give all of them the same import set so they read consistently. I am not making a shared helper or changing what the serializers do, because the generated shape is what the runtime expects from a plugin-style serializer. Any restructuring would risk changing the element indices, the presence bits or the write order, and all three are tied together.

There is one method that does not map cleanly: d(decoder, old). It calls j.a.d0.w.a.a(this, decoder, old) and then throws null, so it looks like a patch-style entry point that only delegates to a default and never returns normally. The GeneratedSerializer and KSerializer I am targeting probably do not declare such a method, so keeping it with @Override would likely fail to compile. Nothing here relies on it returning a value, so I am dropping it rather than trying to invent an equivalent.

The base-class call in write$Self becomes Credentials.writeSelf. I still need to confirm that Credentials exposes it under that name with a CompositeEncoder and SerialDescriptor signature. The decoding constructor now takes a SerializationConstructorMarker and passes the bitmask up to super, and the superclass side needs to match that too. The Companion constructor takes a DefaultConstructorMarker, and serializer() returns KSerializer<AppleVerifiedCredentials>.

The semantics I must keep are these. Element 0 is reCaptchaToken and is optional, handled by the superclass from the same bitmask. Elements 1 and 2, idToken and platformNickname, are required, and the constructor checks bit 2 before bit 4, so when both are missing the exception names idToken. In the sequential path seenFields is Integer.MAX_VALUE, so every presence check passes. In the loop path the last value wins when an element repeats, and any index other than -1, 0, 1 or 2 throws with that index. endStructure runs before construction, so a missing-field failure only happens after all input has been consumed. childSerializers still returns three string serializers, now StringSerializer.INSTANCE. serialize still writes through write$Self, with indices 1 and 2 written after the superclass elements.

A test should round-trip an AppleVerifiedCredentials through JSON and compare the fields and the element names. It should decode input missing idToken and expect MissingFieldException naming "idToken". With only platformNickname missing, it should expect the exception to name "platformNickname". It should decode input without reCaptchaToken and confirm it succeeds, since the superclass handles that bit. The same round-trip and missing-field checks should run for the other renamed entities, so that the descriptor order and presence bits are pinned down everywhere.